CreateNoteActivity no longer compiles. The note screen's view contract, and several model and DAO types it depends on, are now Kotlin, so the activity's getter and setter overrides match nothing. The contract exposes the photos, observation model, application mix, mix state, note application link, pin coordinates, field id and note text as properties. The activity must satisfy it again, and its own calls must use property syntax. Behaviour must not change: the same values are stored and returned, and the pin-coordinate list keeps longitude first and latitude second, with null entries when there is no pin.

Today CreateNoteActivity implements CreateNoteView with Java-style accessor overrides. These are getPhotos, isPhotoAddedOrDeleted, getObservationModel, get/setApplicationMix, get/setNoteAppMix, get/setMixState, isAppMixChanged, get/setPinCoords, getFieldId, get/setNoteInfo and getPinCoordinates. Each, apart from isAppMixChanged and getPinCoordinates, simply reads or writes a backing field such as mApplicationMix, mPinCoords or mNoteInfo. The activity also calls its own accessors internally: setPinCoords from onCreate, the map result handler and the loaded observation; setNoteAppMix and setNoteInfo in setNoteApplication; getFieldId in both field lookups.

The cause is that the view contract now declares Kotlin properties. Once an interface declares `var applicationMix`, a class cannot satisfy it with `fun getApplicationMix()` and `fun setApplicationMix()`. Those functions clash with the synthesized accessors, so every override here is an error. The fix is to turn each pair into an overriding property. It is `val` where the contract only reads (photos, isPhotoAddedOrDeleted, observationModel, isAppMixChanged, fieldId, pinCoordinates) and `var` with a custom get/set where it also writes (applicationMix, noteAppMix, mixState, pinCoords, noteInfo).

I keep the existing m-prefixed backing fields and wrap them in explicit getters and setters rather than switching to plain backing-field properties. The fields are used directly elsewhere in the class, for example read in isAppMixChanged and written in continueToSecondStep. Keeping them means the bodies carry over unchanged and nothing else in the activity moves. setOriginalApplicationMix stays a function, because it deep-copies through Gson and is not a simple property. Internal call sites then switch to assignment and property reads. In initApplicationMix the parameter shadows the property, so the setter call becomes `this.applicationMix = applicationMix`.

Other types shifted with the conversion. ActionObserver's onNext now takes a non-null ApplicationMix, so the override has to drop the nullable parameter. The existing null check becomes redundant but harmless. DeviceCoordinatesRoom.coordinates is now typed as a list of non-null doubles. The pin list is still built as a MutableList<Double?> holding pinCoords?.longitude and pinCoords?.latitude, so I cast it to keep the two-entry, null-when-unset shape unchanged. That cast is unchecked, and with no pin it passes nulls into a list declared non-null, so readers of those coordinates need a look. FieldRoom.sizeValue is apparently no longer a Double, so the bundle's EXTRAS_AREA needs an explicit toDouble().

Beyond this file, CreateNoteFirstStepFragment writes through the view with setNoteInfo, setApplicationMix, setNoteAppMix and setMixState. These become property assignments, and setOriginalApplicationMix stays a call. CreateApplicationActivity has the same problem against its own contract, and its private fields become overriding properties with private setters, except area, which keeps a public setter. Any other CreateNoteView caller, probably the second-step fragment and the presenters, needs checking for leftover get/set calls.

Tests should pin down that behaviour is unchanged. Assigning pinCoords and reading pinCoordinates gives longitude first, then latitude. With pinCoords null, the list still has two null entries. isAppMixChanged reports false when both mixes are null, true when only one is set, and compares JSON case-insensitively otherwise. Setting noteInfo from the fragment's text watcher is visible through the activity, and clearing the application tag nulls applicationMix, noteAppMix and mixState. A build of the module is the main check that no accessor-style override or call site remains.